When someone taps a recommended person on a feed card, the profile that opens is titled with the person's forum avatar URL, not their name. The profile should be titled with the same username the card shows, so people see who they opened.

In ProfileClickListener the OpenForumProfileBuilder gets setUserName(bean.getForumUsername()), but setDisplayName is passed bean.getForumAvatarUrl(). The profile screen probably takes its title from the display name, so any member who has a forum avatar ends up with a URL as the heading. The fix is to pass getForumUsername() to setDisplayName as well, which matches the name the card shows. Another field might look like a fit, but the card's username text is the reference users see, so that is what the title should match.

The test in FeedCardsTest opens the feed and takes the recommend card at position 3. It gives the first user a forum avatar URL, because that is the case that fails today and is common. It then clicks person_item_content and builds ProfilesActivity from the intent that was started. Last, it checks that the activity title equals the person_item_username text, so any mix-up between avatar and name shows up.